Two theming problems need fixing. Setting the global SearchControl.ShowTitle key has no effect on the scrapbook's search control, unlike its sibling keys, so themes must set it twice. Themed toggle tracks also do not show the configured tint color cleanly.

In the theme fallback table, Scrapbook.SearchControl.ShowTitle maps to an empty fallback array. So the scrapbook's search control never inherits the shared value, even though its neighbour Scrapbook.SearchControl.NumberOfLines falls back to SearchControl.NumberOfLines. I want ShowTitle to fall back to SearchControl.ShowTitle in the same way. A theme that sets the scrapbook key explicitly should still win, probably because the lookup tries the key itself before its fallbacks. That order still needs a check in the resolver.

For toggles, when tintColor is not the sentinel 65793 the code sets a track tint list and uses PorterDuff.Mode.DST_ATOP. With DST_ATOP the destination, which is the track drawable, stays on top, so the tint barely shows. SRC_IN paints the tint color within the track's alpha shape, which is what a recolored track should look like. A test should resolve the scrapbook ShowTitle from the global key alone and check that the tint mode is SRC_IN.